The composable lambdas call the composer through one-letter methods (r, N, z, s, G) and compare against Composer.Companion.a. Nobody can tell what these calls do without tracing them, which makes skip and remember logic hard to review. Every call site should use the composer's descriptive API names, with unchanged behaviour.

Right now the settings option lambda gates its body on composer.r(flags & 1, (flags & 17) != 16). It remembers a SwitchingCallback2 through N, z and s against the Composer.Companion.a sentinel, and falls back to G otherwise. These names are unclear, so I am switching to shouldExecute, changed, rememberedValue, updateRememberedValue, getEmpty() and endReplaceGroup. The gate is the risky part. shouldExecute takes the boolean first and the masked bit second, the reverse of r, so I have to swap the arguments instead of just renaming. A swapped call would not compile, since an int cannot be passed where a boolean is expected. I also need to keep N mapped to changed and B mapped to changedInstance as the sibling lambdas do, not merge them. The comments that mention the sentinel get the new name too.

The same rename belongs in the step-up dropdown, leaderboard, settings-content and main-activity lambdas. Some of those sites still call r with a ternary second argument, and each one needs a look. A test should confirm that the skip decision is the same: 16 skips, 17 and 0 compose. It should also confirm that the remembered callback is rebuilt only when its input changes or the slot is empty.